The daily purpose countdown goes wrong when the last drink was logged in an earlier year. The drink screen compares only the day-of-year number. A log from 31 December of last year then looks like a later day than today, not an earlier one, so the countdown does not advance on a new year's first drink. The same day number in a different year could also be mistaken for "today". The countdown should advance once per real calendar day, including across New Year.

In DrinkWaterActivity, after adding the cup, the code builds a Calendar from tmpPurposeLog.getDate() and one for now. It then compares today.get(Calendar.DAY_OF_YEAR) against fromDb's, first for equality (the purpose log's own day, where the counter drops once from the full length firstDayNum) and then for greater-than (a new day, where daysRemaining is decremented). Year is ignored. A log dated late last year has a larger day number than early January, so neither branch fires. A log exactly one year old with the same number takes the "same day" branch. The existing comment even admits this.

I'll compare real calendar dates. Joda-Time is already imported elsewhere in the project, so LocalDate.fromCalendarFields on both Calendars, with isEqual and isAfter, fits in without rewriting the branch logic or the comparison's time-of-day handling. Hand-rolling a year-plus-day-of-year comparison is the alternative, but it is clumsier. The same year-blind comparison sits in MainScreenFragment (new person log, next purpose start), and MainActivity's gap count undercounts gaps longer than one year, so those get the same treatment. A shared test helper for "31 December of last year" lets the tests pin the boundary. The countdown test should set the purpose log to that date with two days remaining and check that a drink today drops it exactly once.